Playback for a day more than one day in the past reports the wrong stop time. The stop should be the latest recorded end that the device returns for that day, clipped to the day's end. It should not be left at an arbitrary default, so the seek range matches the real recordings.

Before parsing the segments, the code seeds totalStartTime with "now" and totalStopTime with now minus one day. The comment claims each seed lies past any real value, so the first segment always replaces it. That holds for the start seed. It holds for the stop seed only when the queried day is yesterday or today. For an older day, every recorded end lies before "now minus one day", so no segment ever replaces the seed. The reported stop then comes from the clock rather than from the recordings.

The seed needs to depend on the queried day, not on the current time. I will seed totalStopTime from startTime, which is already set to the day's start. Any recorded end for that day is at or after the day's start. If an end equals the day's start exactly, the seed already holds that same instant, so the result is correct either way. I leave the start seed as "now", since it already lies after any recorded begin, and I update the comment to match. The stop is probably clipped to endTime later, which I still need to check. The test for 2018-05-07 should assert that the stop equals the smaller of the latest recorded end and 23:59:59 of that day.